Parameterized CDS entities such as an entity declared with parameters (for example BooksAbove(minPrice: Decimal) as a select over Books) are not exposed correctly in the OData service. The metadata treats them like plain entities, so there is no way to pass the parameter values and get back the matching rows. Clients should be able to address such an entity as BooksAbove(minPrice=12)/Set and get the rows, with $select, $orderby, $top and $count working as usual. The metadata should describe the parameters as typed keys, the way the usual OData convention for parameterized views does.

Right now addEntityType builds one CsdlEntityType per entity, named after CdsServiceEdmUtils.name(entity) and registered under its fqn. CdsServiceEdmUtils.isParameterized always returns false, so entity parameters are ignored. A parameterized view then shows up as a plain entity set whose rows can't be filtered by the parameter values. I'll make isParameterized return true whenever entity.params() has an entry.

For such an entity X I want two entity types. The first is "XType" for the rows, carrying the entity's usual keys and elements plus a navigation "Parameters". The second is "XParameters", whose keys are the parameters and whose collection navigation "Set" points back to XType. This matches the common OData convention for parameterized views. The code already has a hook for it: the old isParameterized comment talks about a parameters type. Putting a suffix on the row type name, and also on the parameters type, would keep the plain "X" name free, but then nothing in the schema would be called "X". That seems better than having an "X" that means something different from non-parameterized entities. Actions and functions still bind to the entity as before, and I need to check they still resolve against the renamed row type.

Each parameter property reuses edmType, so it gets the same type, maxLength, precision and scale that elements get, and it is non-nullable because it is a key. Other work is still needed: the entity container must point the BooksAbove entity set at XParameters, and it needs navigation bindings such as "Set/author" and "Set/Parameters". Request handling must run the view with the key values when a client navigates to /Set. Addressing the parameters alone, BooksAbove(minPrice=12) without /Set, returns no rows, so it should be rejected with a 400 and a clear message.

Tests should check the metadata. BooksAboveParameters should have $Key ["minPrice"] with type Edm.Decimal, Set should be a collection of CatalogService.BooksAboveType, and BooksAboveType.Parameters should point back to it. There should be no plain BooksAbove type, and the entity set should appear in the service document. A read test should check the rows through Set, including $count and $top paging, an empty result for a high minPrice, and the 400 for the parameters-only URL.